The sign-in screen offers "skip" whenever the reseller has a guest (auto sign-in) username and password, even if that reseller has not turned on skipping sign-in. Resellers who want every viewer to sign in still get a visible skip button that logs people in as the guest. The skip option should appear only when the reseller's settings allow skipping. When it is allowed, skipping should still sign in as the reseller's guest and open the main screen.

Right now setupSkipLogin in LoginConnectActivity reads the stored BasicResellerDTO. It shows skip_login_btn when the reseller exists and both getAutoSignInUsername and getAutoSignInPassword are non-empty. The reseller record carries a skip-login setting, isSkipLogin, but the visibility check never reads it. That is why the button shows for resellers who have not enabled skipping. The fix is to add isSkipLogin to the canSkip condition, next to the existing null and credential checks, and leave the click handler and skipLogin as they are. I considered checking the flag only when the button is clicked. Hiding the button is better, because then the user is never offered an action that can't work.

Edge cases: a null reseller or missing guest credentials still hide the button whatever the flag says. The flag alone is not enough; it has to be combined with the existing checks. Since the flag comes from stored reseller data, a reseller saved before this may carry whatever default the DTO gives. That probably needs a look.

The test should get the reseller from the test API and set skipLogin to false, store it, and build the activity to assert the button is GONE. Then it sets the flag to true, stores it, rebuilds, and asserts the button is VISIBLE. Clicking it should then start MainLayoutActivity, leave the guest username as the stored user, and set getLoggedWithSkip to true. That covers both the gate and the existing skip behaviour behind it.